Tapping a link cell on the point card does nothing visible. The view model records which screen the tap asks for, but the card never opens it, and the recorded screen is never cleared because nothing ever closes. A full-screen link should open the page on a screen of its own. An app-launch link should start the app. A bottom-sheet link should show the page in a sheet over the card with a Close control. Closing any of them should clear the view model's screen so later taps work normally. Without this, the card's links are dead.

Today the fragment builds one row per cell, and each row's click calls viewModel.onCellClick(cell). That sets viewModel.screen to a Screen value: AppLaunch, FullScreen or BottomSheet, each carrying the Link. The fragment never reads screen, so nothing opens. The view model also seems to hold the screen until it hears the transition has finished, and further taps wait on that. So the missing half is the view: open what the view model asks for, and report back when it closes.

I'll collect viewModel.screen, with filterNotNull, in onCreate using the fragment's lifecycleScope. A null screen means nothing is open, so there is nothing to do for it. Each kind then maps to a concrete opening. FullScreen launches a web activity with the link's URL as intent data. AppLaunch launches an ACTION_VIEW intent on the URL and lets the system resolve it; the sdkapp scheme should probably land on the splash activity. Both go through one ActivityResultLauncher registered with StartActivityForResult. Its result goes to CallbackDispatcher(0, this)::onActivityResult, which should hand the close on to the view model. I still need to check that it ends in the same clearing as onTransitionFinished. The launcher is a property initialiser, so it is registered before onCreate, as the result API requires.

The bottom sheet is more work. YLFragmentBaseBottomSheetDialog already listens for the "close" result under REQUEST_KEY on its child fragment manager. It has no view to host a page, though, so it needs an onCreateView returning a FragmentContainerView with a new id, R.id.bottom_sheet_content. The page itself is a small web-page fragment taking its URL from arguments. It has a Close button that posts the close result to its parent fragment manager, which is the sheet's child manager. On the card side, I show the sheet with showNow on childFragmentManager. That makes the sheet's view and child manager exist before I add the page into the container. Rather than wiring a separate callback, I observe the sheet's lifecycle and call viewModel.onTransitionFinished() on ON_DESTROY. That way both a Close tap and any other dismissal clear the screen.

Edge cases: a tap while a screen is open must not open a second one. The view model's pause handles that, and the existing test expects the screen to stay BottomSheet after tapping Terms with the sheet up. Back from the web activity returns RESULT_CANCELED, and that still has to count as closing. A null or missing URL falls back to an empty string in both web views rather than crashing.

The existing test checks only screen values, so it should also check what actually opens. For AppLaunch, the next activity started for a result should resolve to the splash activity. For FullScreen, the started intent should build a web activity whose WebView shows the terms URL. Pressing back and feeding the result to the card should leave screen null. For BottomSheet, the card's only child fragment should be the sheet, and its page's WebView should hold the points URL. Clicking Close should remove the sheet and clear the screen.